In the shared-contacts list adapter, the click handler keeps the tapped row's contact data in a local called `strMap`. The name only says it is a map of strings and hides that it holds one contact's name and phone. It should be renamed for clarity, with behaviour unchanged.

The click listener reads the view's tag as a `Map<String, String>`. It builds a SHOW_OR_CREATE_CONTACT intent from a `tel:` URI using the map's "phone" entry. It sets EXTRA_FORCE_CREATE to true and fills Insert.NAME from the "name" entry, then starts the activity. The local is named `strMap`, which describes its type rather than its meaning. A reader has to infer from the keys that it is a single contact. Renaming it to `contact` makes the intent-building lines read naturally. I prefer this to adding a small contact class or changing the tag's type, which would touch whatever code sets the tag and widen the change.

The rename is confined to this listener. The unchecked-cast suppression, the keys "phone" and "name", and the intent extras all stay the same, so there is nothing else to update and no new behaviour for a test to pin down. I still need to confirm that `contact` does not shadow an existing field or variable in the surrounding scope.